In ClickableTextBinding.executeBindings, the local variables are named recruiterTitleAndroidViewViewOnClickListener and recruiterJob. These names describe a recruiter screen, but the variables actually hold the item's click listener and the item's label. Readers are misled about what the binding sets on the container and on the label view. The names should match the data they hold, and the behaviour should stay exactly the same.

In executeBindings, I snapshot the dirty flags under the lock. When the item is present, I bind the cached TextClickListener to it and read item.getLabel(). When the flags match 3L, I pass both values to container.setOnClickListener and to TextViewBindingAdapter.setText for label. The logic is correct, but the locals still use recruiter-themed names that say nothing about the item being bound. I will rename them to itemOnItemClickAndroidViewViewOnClickListener and itemLabel. That keeps the naming convention of listing the source and then the target type, and it ties each name to the item and to its getter.

The same kind of cleanup is happening in the sibling bindings at the same time. ViewModel-prefixed locals, onChangeQueryText, vmAddEnabled and similar names follow this pattern, so I want this file to match them. The only alternative would be a shorter name for the listener, but that would break the convention. This is a pure rename inside one method: no signatures, flags or control flow change. Both values still default to null when there is no item, so a null item still clears the listener and the text. A test that the label text and the click listener are applied for a set item, and cleared for a null item, should pass unchanged.